The create-new form's status and employee selector rows (app.belmeria.StatusSelectorItem and app.belmeria.EmployeeSelectorItem) call into the create-new view model for things it does not offer: setting the picked status, and holding the employee search text. The form can't be built until the view model supports both.

CreateNewBelmeRiaViewModel already keeps the unit status in _unitStatus through setUnitStatus, and it has similar setters such as setUnitSupplier. It has nothing named setStatus, and it has no state for employee search text. StatusSelectorItem calls setStatus with an AvailabilityStatus, and EmployeeSelectorItem needs somewhere to write its query. I only have those calls to work from, so the signatures are a guess and the KDoc will say so. setStatus should just forward to setUnitStatus. A second copy of the status would let the two drift apart.

For the search I'll add a nullable MutableLiveData<String?> exposed as read-only LiveData, matching the other fields. Null means no search yet. Nearby, the employee rows read isActive from DtoUserItemResponse. LocationSelector needs a returning overload for the due-date item. A test should check that setStatus updates unitStatus, null included, and that employeeSearch reflects the last value set.